The feedback screen validates its inputs but does nothing when they are valid. If the description is filled in, submitting neither sends anything nor closes the form, so user feedback is silently lost. A valid submission should reach the server, and the screen should then close.

Right now the submit handler in FeedBackActivity reads the name, title and describe inputs. It toasts activity_feed_back_describe_null when describe is empty, but an if with no else branch leaves the non-empty case with no effect. The fix is to fill in that else. BaseApplication already posts its crash log through HttpUrlEnum.FEED_BACK, using a map with "type" set to BaseApplication.CLIENT_TYPE and a "context" string. So I'll reuse BaseApplication.getInstance().sendRequest with the same keys rather than add a new endpoint or request helper. The form has three fields and the endpoint takes one text field, so I'll join name, title and describe with newlines into "context".

After sending, I call finish() so the user knows the submission went through. I'm not waiting for a response, which matches how the crash log is fired off. A test should tap submit with a blank description and check the toast and that the screen stays open. It should then fill the fields, submit, and check that the server got a FEED_BACK request whose context holds all three values and that the activity finished.